The ChessEndgameDatabase constructor takes a ServiceContext in its `services` slot, but what the database actually needs there is a cache size in bytes. Since PagedSliceDatabase now takes a MemorySize and sizes its maximum from it, the chess database should accept the same size type. That keeps the code compiling and lets callers pass a plain memory size instead of a whole service context.

Right now ChessEndgameDatabase imports CommonLibrary.ServiceContext and declares its `services` parameter with that type, documented only as "the context to operate". Elsewhere the paged slice database has moved to MemorySize: its constructor takes a MemorySize and reads `avg.getBytes()` for `maximumSize`, and FileSliceCache builds `new MemorySize(10, SizeUnit.BYTES)`. The chess constructor is out of step with that. I'll change the parameter type to MemorySize, swap the import, and update the javadoc to say it is the cache size in bytes and unused when the database is fully cached.

I'm keeping the parameter name `services` and its position so the constructor signature keeps its shape. Renaming it would be cleaner, but it would widen the change. Callers that passed a ServiceContext must now build a MemorySize, so they still need a look. I also need to check how the constructor body forwards the value to CachedDatabase and whether that super constructor expects a MemorySize. A test should construct a ChessEndgameDatabase with a small MemorySize and check that it builds without error when fully cached.